Screens talk to their controllers through inconsistently named fields: listener, view or resultListener for result delivery, and callback for navigation. Each Viber screen also uses its own one-off callback class. Views should share one naming and one set of relay callbacks, so wiring a new screen needs no guessing.

Right now ViberConnectFragment registers itself with the controller through controller.listener in onChildLayoutReady. When a Viber token arrives, it starts ViberAsyncService.continueWithViber using a ViberConnectCallback built from controller and controller.callback. The other screens do the same job under different names. ViberInviteView and InviteFriendsTab set controller.view. FacebookRegisterFragment and RegistrationMergedView set controller.resultListener. Everyone passes controller.callback. The controllers probably now expose a single updateListener for onResult delivery and a navigationListener in place of callback, so every view has to move over at once or it stops compiling.

For this fragment that means assigning controller.updateListener = this and passing controller.navigationListener. The screen-specific ViberConnectCallback is swapped for the shared NullBundleRelayCallback from viber.relay, which takes the same controller-plus-listener pair and no bundle. I'd rather reuse that shared relay family than keep a one-off class. A test should check two things: the fragment receives onResult after the controller is created, and the continueWithViber response still reaches navigation through navigationListener.